The click handler in ProductsAdapterMy builds its Intent in a variable called `itty`. The name says nothing and reads like a typo, so the handler is harder to follow than it needs to be. Give the variable a plain, conventional name. How the tap behaves must not change.

In ProductsAdapterMy, each bind sets a click listener on the row. The listener builds an Intent for ViewResponseActivity, puts the current product under the "response" key and starts the activity from the item's context. The variable holding that Intent is named `itty`. The name is unclear and doesn't match how the rest of the code names intents. For example, MainActivity's openAddScreen uses `intent`. I'm renaming it to `intent` across its three uses: the declaration, the putExtra call and the startActivity call.

This is a pure rename inside one lambda, so the extra key, the target activity and the reuse behaviour on rebind all stay the same. Nothing outside this lambda refers to the local, and `intent` doesn't shadow anything the listener relies on. No new test is needed. An existing check that tapping a row opens ViewResponseActivity with the product under "response" should keep passing unchanged.